When a page opens in the web screen, the error message often appears and the loading dialog closes early even though the page itself loads fine. This happens because any failed image, script or other sub-resource is treated as a page failure. The error should only appear when the main page fails to load. The WebView setup should also stop building a throwaway view, and mixed HTTP/HTTPS content should be handled in WebView's compatibility mode instead of being allowed unconditionally.

The onReceivedError override that takes a WebResourceRequest is called for every failed request a page makes, not just the document. It currently shows tvError and calls LoadingDialog.hideLoading unconditionally, so one broken image or tracker makes a working page look failed. I will do both only when request.isForMainFrame() is true, and still call super and log every time. I also need to check whether the older onReceivedError overload with an error code and URL is overridden for pre-Marshmallow devices. That overload only reports main-frame errors, so it needs no such check.

In the setup code, a WebView is created, syncCookie() runs, and then a second WebView is created and added to containtWeb. The first one is simply dropped. I will remove the second creation so the view that syncCookie() ran against is the one that gets added. Whether syncCookie() really uses webView still needs a look. I am switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, and the cookie settings stay as they are. A test should check that a page with a broken sub-resource shows no error, and that an unreachable URL shows tvError and hides the loading dialog.